The permission configuration dialog's helper methods are hard to read because their local variables have meaningless names. There is `k` and `f` for the region granularity level, and `gColors` for what is really the manager configuration properties loaded from mgrconfig.properties. There is also an unused `ecway` string and a throwaway local in `getLoggingType`. I'd like these cleaned up so the names say what the values are and the dead locals are gone. This is a pure readability cleanup: behaviour, SQL statements, file paths and return values must stay exactly the same.

Reading this class, the logic is straightforward but the local names hide it. `getGranularityData` queries REGION_GRANULARITY from the PERM_CONFIG table. It parses the first cell of the first row into an int, or inserts a default of 3 (station level, per the comment) when the table is empty. It then returns that value, and the whole time the value lives in a variable called `k`. `insertGranularity` maps the `secondComboBox` selected index 0–4 to levels 1–5 and writes it with an update statement. There the value is `f`, and next to it sits a `String ecway` that is assigned "" and never read. The two property methods, `insertSubarea` and `insertLoggingMethod`, load mgrconfig.properties through `SystemConfig`. They fall back to the local copy if it is null or empty, store it under the mmifiles directory, and clear it in a finally block. Their Properties object is named `gColors`, which looks copied from some colour-handling code and misleads anyone reading it.

The need is simply clarity. Nothing is broken. I want the names to reflect the domain: `granularity` for the level in both granularity methods, and `mgrConfig` for the properties object, since that is the file it holds. The unused `ecway` goes. `getLoggingType` can return the literal "user" directly instead of assigning it to `str` first.

I considered going further. The chain of five `if` checks in `insertGranularity` could collapse into selected index plus one. The two property methods are nearly identical and could share a helper. Either would be a behavioural judgment call, though. The index arithmetic would change what happens for an index outside 0–4, which currently leaves the value at 0. A shared helper would mix a rename with a structural edit. I'm keeping this to renames and dead-code removal so review is trivial and no behaviour can shift. Those refactors can come separately if wanted.

Edge cases are only about not altering semantics. The initial value of `granularity` stays 0 in both methods, so an exception path in `getGranularityData` or an unmatched index in `insertGranularity` yields the same result as before. The SQL string concatenation uses the renamed variable but produces identical text. In the property methods, the finally block still clears the same object. The reassignment inside the try means it clears whichever instance was last loaded, exactly as now. The literal returned from `getLoggingType` is unchanged.

Nothing outside these methods should need touching, since every renamed identifier is a local variable. I'll still have the compiler confirm there is no stray reference to `k`, `f` or `gColors` left inside a method. Variable shadowing isn't a concern because none of the new names collide with fields I'd need to check beyond a quick look at the class's members.

For tests, there isn't much new to pin down, but the existing behaviour is worth locking in if coverage is missing. `getGranularityData` should return the stored value when a row exists and 3 when the table is empty, and it should issue the insert in that case. `insertGranularity` should emit an update with levels 1 through 5 for indices 0 through 4. `getLoggingType` should return "user". If those pass before and after, the cleanup is verified.